BaseListActivity implements the adapter's listener interfaces through the opaque names BaseQuickAdapter.j_2, h_2 and l, and overrides them as m(), a() and w(). Subclasses override these as well, so nobody can tell which hook handles load-more, which handles item clicks and which handles child-view clicks. The base list activity should use the adapter library's readable listener interfaces and callback names, so subclasses can override the right hook with confidence.

Today the class declares three BaseQuickAdapter interfaces with unclear names. m() carries the load-more logic: it asks for the next page only when the adapter holds at least pageSize items and the last page, kept in data, was full. a() and w() are empty click hooks. From the comments and the way PlatoonForYouActivity2 uses them, m() is the load-more request, a() is the child-view click and w() is the row click. I would rather switch to the adapter's RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener with onLoadMoreRequested, onItemClick and onItemChildClick than add readable wrapper methods that delegate to the old ones. Wrappers would keep two names for each hook, and subclasses would still have to pick one.

The mapping has to be exact. a becomes onItemChildClick and w becomes onItemClick, and the pagination body stays unchanged. The comment in the data-setting method names m() and needs the new name. The subclass PlatoonForYouActivity2, which overrides and calls super.a and super.w, must move in step, or it stops compiling; BaseListActivity2, the two list fragments and the Kotlin AddressItemClickListener implement the same interfaces directly and should be renamed alongside it. Any remaining callers still need a search. A check should confirm that row taps, child taps and scrolling to the bottom still reach the overrides, and that load-more still stops after a short page.